The notification test for chat messages is flaky. It checks the group summary notification title right away, and it checks the per-chat notification count right after the chat list empties. Either check can run before the asynchronous work finishes. Both checks should wait until the expected state is reached, so the test passes reliably.

The test posts messages from two chats. It then asserts straight away that the summary notification under FirebaseNotificationService.groupChatNotificationId has the title "Meena". The summary is probably posted or updated on the main thread after the individual notifications, so a direct assertEquals on shown(...)!!.title can hit a null or a stale title. The delete-intent part has a similar problem. It waits only for getChatNotificationList(11) to become empty, then asserts getNotificationCount(11) is 0 as a separate step. Nothing makes the two database updates land together, so the count check can race with the cleanup.

The fix is to use the existing awaitMain helper in both places rather than adding sleeps. For the summary, I wait until shown(...)?.title equals "Meena", using a safe call so a not-yet-posted summary just keeps the wait going. For the swipe-away, I fold both conditions into a single awaitMain over one db block. The other assertions, such as assertNull(shown(13)) and the chat 12 list size, stay as they are.